The screen-test helpers cannot drive the alarm editor end to end. Lookups for views only search the activity window, so a native view inside a dialog, such as the time picker in the "Add time" dialog, can't be reached. There is also no way to move a slider, so the ring-volume setting can't be exercised. Typing into a field gives up if the first matching label isn't inside an editable field. Tests need to set time, volume and text on both the screen and its dialogs.

Right now `view(type, view)` defaults to the activity's decorView and walks only that tree. Dialogs are separate windows, so a TimePicker shown by a Compose AlertDialog through AndroidView is never found. `roots()` already builds the list of the activity decorView plus every showing dialog's decorView, but it does so inline before flattening. I'll pull that list out into a `windows()` helper. `roots()` then flattens it, and the public `view(type)` tries each window in turn. The recursive search stays as a private overload that takes an explicit start view. This keeps one definition of "what is on screen" and doesn't add a second place that enumerates dialogs.

`type` currently takes only the first node matching the label and climbs its parents looking for SetText. If that node happens to be, say, a dialog title rather than the field's label, `node!!` crashes. I'll try every match and walk each one's ancestors with `generateSequence`, taking the first field that accepts SetText. If nothing matches, `firstNotNullOf` still throws, which is the right failure for a test.

For sliders I'll add `slide(value)`. It finds the first node in `allNodes()` with SetProgress, invokes the action, and then settles. Targeting the first slider is enough for the editor, which seems to have a single volume slider. The editor test should pin down all three: a TimePicker found inside the add-time dialog, the name typed in its dialog, and a 0.25 volume that is stored on the saved alarm.